The view lookups in AlbumAdapter's row setup still cast every findViewById result explicitly, even though the project's current SDK makes findViewById generic. These casts are noise that lint flags as redundant. Remove them across the app's adapters and activities so the lookup code stays clean and consistent, with no change in behaviour.

When getView inflates album_row for a fresh row, it fills the AlbumViewHolder by calling view.findViewById and casting each result: RelativeLayout for albumLayout and rootLayout, ImageView, TextView twice, and ProgressBar. Since findViewById became generic, the compiler infers the target type from the holder field it is assigned to, so every cast is redundant. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException when assigned, as it does now.

I'm only removing casts where the result goes straight into a typed field. I'm not touching the (AlbumViewHolder) cast on view.getTag(), because getTag returns Object and is not generic. The same cleanup is going into HomeActivity, DiaryAdapter, PatternActivity and other classes, so the style stays uniform. The field types in AlbumViewHolder need a quick check to confirm they match the removed casts. No new test is needed. A build and a quick scroll through the album list should show the rows binding as before.